"Sign up with Google" on the first screen only works for people who already have an account. For a person without one, the social-login call comes back as an HTTP error (for example NOT_REGISTERED) with no body. The flow then breaks instead of continuing. Such a person should instead get the sign-up form filled from their Google profile and be able to finish signing up.

Today the method sends the auth code and source through loginService.socialLoginObservable. It then maps every Result through toUserDetails, waits on listenForLoginResult, and turns the answer into a boolean with isLoginSuccessIntent. It assumes the reply always carries a body. When the server says the person isn't registered, Retrofit delivers a Result whose error is a RetrofitException of kind HTTP. toUserDetails has nothing to read, so the stream probably fails rather than reporting "no account". I will branch inside a flatMap. An HTTP-kind RetrofitException means "no account yet" and yields false, so the caller can fall back to the form. Every other result, including network-kind errors, keeps the existing chain, so real failures still surface as before.

I need to import RetrofitException. The activity's navigateToLoginScreen and showNavigateToLoginPrompt are empty today and need filling in as well. Tests should pin down two paths: a new Google person sees the email and name filled with no dialog, then signs up with source GOOGLE, and an existing account still lands on the home screen.